ASSlidingDrawer ignores the android:orientation and android:topOffset values set in layout XML. A horizontal drawer is treated as vertical, and topOffset always ends up as 0, so the drawer behaves as if neither attribute were set. Both attributes should be honored as they are for the framework SlidingDrawer. topOffset is normally written as a dimension such as "10dp" and should come out in pixels. When an attribute is absent, the defaults stay vertical and 0.

Both constructors read the attributes with attr.getAttributeIntValue("android", name, default). AttributeSet looks attributes up by namespace URI, not by the XML prefix, so the literal "android" never matches and both calls always return the fallback. That makes every drawer vertical with a zero topOffset. Orientation is an enum whose values map to ints, so getAttributeIntValue is the right kind of call; it only needs the real Android namespace URI. topOffset is a dimension, though. Even with the correct namespace, a plain int read would not turn "10dp" into pixels. So I obtain it through context.obtainStyledAttributes with android.R.attr.topOffset and call getDimensionPixelSize, which resolves units, density and references. I recycle the TypedArray afterwards.

The three-argument constructor has the same bug and needs the same fix, so the two stay consistent. I'm keeping the parsing duplicated rather than restructuring the constructors, which keeps the change small. The defaults stay ORIENTATION_VERTICAL and 0. A test should inflate the drawer with orientation="horizontal" and check that vertical is false, then set topOffset in dp and confirm the pixel value matches the display density. It should also confirm that omitting both attributes still gives vertical with a topOffset of 0. How topOffset is used later in the class probably assumes pixels, which this now provides, but that still needs a look.